On an accessory's settings screen, the alarm delay input accepts decimal characters. Entering only a decimal point and confirming should be rejected with the usual arm-delay error dialog: the input stays open and no set_alarm_delay request goes to the server. A regression test should guarantee this.

The alarm-delay field on AccountAccessorySettingActivity takes decimal input, so "." on its own is something a user can type. When OnClickInputAlarmDelay opens the input dialog and the user confirms with button2, the value has to become a number before it is sent. A lone decimal point does not parse, and it is probably the edge case most likely to slip past a check that only looks at empty text. I still need to look at how the confirm handler validates its input. What I want is the same handling as other bad entries: the my_error_select_arm_delay dialog.

I'll pin this down with a Robolectric test next to the existing rename tests. It opens settings for a motion accessory (category 1, channel "Hall") on gateway "1212250001" and sets editText1 to ".". After the click it asserts three things: that the error dialog appears, through AccountLoginActivityTest.latestDialog; that the input dialog is still showing, so the user can correct the value; and that server.asked("set_alarm_delay") is false. If the handler currently accepts or crashes on ".", I fix it so this test passes.